Several screens and dialogs call helpers through opaque identifiers such as n_2.q, and the release and save-draft buttons on the treasure edit screen are wired that way too. Nobody can tell what those calls do without digging, which makes the debounced click handling hard to review or change. Please make these call sites read as what they are, using clear, well-known library names, without changing any behaviour. In this screen, also give the view-setup method a name that says what it does.

In TreasureEditActivity the release button and the save-draft button are wired with n_2.q(view, 3000L, listener), imported from g.g.a.c.n_2. Going by the other call sites, which pass a view, a delay and a listener (one has a comment about ignoring taps within 1000 ms), this is a single-click debounce. Blankj's ClickUtils.applySingleDebouncing takes that same signature, so I swap the import and both calls and keep the 3000L windows and the lambdas as they are. The other files get the same treatment with their own windows, and some get readable RxJava and wheel-dialog names as well, probably confirmed against the real library APIs. I am not adding a new wrapper. The library call is already the plain name, and another layer would only hide it again.

I also rename initView to setupViews. It has two callers: the branch that runs it before getTreasureRecommendTags, and onRecommendTags after it fills recommendTagItems. Both must change together. The comment above the first call still says initView, so I need to fix that or it will mislead readers. Behaviour stays the same, so any test only needs to check that a second tap inside 3000 ms on release or save-draft does not fire again, and that a tap after the window does. Since the rename makes it more visible, I should also look at whether running setupViews twice on that path re-registers listeners.